The image preview can crash if the user leaves the screen while the image is still loading. The bitmap arrives after the fragment's view is gone and is applied to a view reference that no longer exists. A late-arriving image should simply be dropped and not bring the app down.

In `PreviewImageFragment`, when `imagePath` is non-empty, `ImageUtil.loadBitmapAsync(getContext(), imagePath, 1242)` is subscribed. The success callback calls `previewImageView.setImageBitmap(bitmap)` directly, and errors only go to `printStackTrace`. The load is asynchronous, so the fragment's view can be unbound before the bitmap comes back. If that unbinding nulls `previewImageView`, which probably happens through a view binding library or manual cleanup that I still need to check, the callback throws a NullPointerException.

The smallest fix is to check `previewImageView` for null inside the success lambda and skip the call when it is gone. Keeping and disposing the subscription on view teardown would be cleaner, but it means adding lifecycle state. The null check handles the crash without changing the error path. A test should finish the load after the view is unbound and assert that nothing throws, and also confirm that a load completing while the view is present still sets the bitmap.